The Oracle and Postgres workers both hard-code 50 as the number of rows returned per page of query results. If that number is ever changed in one spot and not the others, paging behaves inconsistently. The page size should come from one shared place.

In OracleWorker, the result-reading loops stop once dbData.getRows().size() reaches 50. One loop leaves an unfinished result set open for later paging. The other stops at 50 and then, after the duration is recorded, calls unregisterResultSet(executionId) when a full page has been read. PgWorker has the same literal 50 in two loops. Because the number is written out in each place, these checks can drift apart. A drift would matter most in the unregister check, which has to agree with the break condition in the loop above it. I want one definition, and DbData seems the natural home because it is the object that collects the rows. So the checks will refer to DbData.SIZE_PER_PAGE, set to 50.

The >= comparisons stay as they are, so paging behaviour should not change. The comments that still mention 50 may need rewording to name the constant. I should grep the project for other literal 50s tied to paging, for example in the front end or in other workers, and probably switch them too. A test should confirm that a query returning more than one page stops at exactly SIZE_PER_PAGE rows. It should also confirm that the cursor is unregistered only when a full page was read.